The paging scroll listener in the online-appointments search results reads its counts through unclear one-letter calls on the layout manager (e, j, I). Nobody can tell what they return, and they probably don't resolve against the public RecyclerView API. It should use the named public methods.

In onScrolled the listener fills three locals from layoutManager. firstVisibleItemPosition comes from e(), totalItemCount from j(), and visibleItemCount from I(). The paging guard below then checks isLoading and whether the list is at its end. Going by the same pattern in the health folder fragment, e() is getChildCount(), j() is getItemCount() and I() is findFirstVisibleItemPosition(). I'm swapping in those named calls one for one and keeping which local each value lands in, so the values reaching the paging check don't change. That is a pure rename with no behaviour change. Remapping the values to match the variable names is a separate decision.

The catch is that here the local names don't match what they hold. firstVisibleItemPosition holds the child count, and visibleItemCount holds the first visible position. The end-of-list condition that uses them still needs a look. Other fragments need the same rename for ContextCompat, AlertDialog.Builder and the layout manager. A scroll test should pin down that a page is requested once when the last item comes into view and not again while isLoading is set.